The photo wall page decides whether it is visible from the framework's user-visible hint. That hint probably does not track what is really on screen under current paging behaviour. As a result, the empty/loading state, image-load reporting and its log line can act on the wrong visibility. These checks should follow the same visibility notion the base fragment uses, matching the recommend page.

PhotoWallFragment2 reads isVisibleToUser in three places besides the debug log. The first is the toggleEmptyState call launched in viewLifecycleOwner.lifecycleScope. The second is onUserPicLoadSuc, which reports image loads only for users in visibleUsers. The third is the block that chooses between loadingContainer and placeholderView and calls fragment?.onVisible(). isVisibleToUser is probably driven only by setUserVisibleHint. If the pager no longer calls that, the value can stay stale, so a hidden page may still report loads or a shown page may keep the placeholder.

I'm switching all three reads, plus the debug log argument, to userVisible, which I expect BaseFragment to maintain from lifecycle. RecommendFragment gets the same swap in its onUserPicLoadSuc, so both pages agree. I won't add a local flag here, because a second source of truth would drift. Instead I still need to check how userVisible is set in BaseFragment, including its value when the view is first created. A test should switch pages and confirm three things: loads are reported only while the page is shown, the loading container appears only when both conditions hold, and otherwise the placeholder is restored.